The birthday detail screen shows the birthday as the server's raw digits. The edit form shows it in a readable way: a lunar date with the time for lunar birthdays, or "yyyy-MM-dd HH:mm" otherwise. The detail screen should show the birthday exactly as the edit form does, so the two screens agree.

The detail binding puts birthdayDetails.getBirthday() straight into tvDate, so the user sees whatever string the server stores. The edit form's tvRepeat shows a formatted version of the same date. For a lunar birthday (dateType 2, or no dateType) that is a lunar date with the time. Otherwise it is a "yyyy-MM-dd HH:mm" date. The bean already holds solarBirthday and dateType, so I'll add a showBirthday() on BirthdayRemindDetailsBean next to showRelation() and showDays(). It will use the shared formatDateWithPattern, formatDateWithTime and formatDateRes helpers. Then tvDate binds to that, and I don't format anything in the binding.

A missing dateType should fall back to the lunar branch, to match the form's default. The form's save also needs to send every setting, including remindTime, remindWay, remindDateType and relation, not just id, name, birthday and file. Otherwise editing reopens with blanks. The test should save a full form, open the detail and then the editor, and assert that tvDate equals the editor's tvRepeat text.